The sectioned grid adapter for the PIP frame list is tied to types with unclear short names for its section map and image loading. It binds through a download-activity class and a CollageUtils path that the rest of the project is moving away from. The neighbouring screens now use the support library, Glide and the shared CollageUtils location, so this adapter should follow them. It should keep rendering headers, thumbnails, download icons and tap-to-download exactly as before. Otherwise it will not build against the updated code, and it stays hard to read.

Right now the adapter stores header positions in `sectionStarts`, a map of type `b_2<Integer,Integer>`, which `getItemCount` rebuilds. On a header position it reads the section index from that map. It then casts the holder to `PipDownloadActivity.PipDownloadViewHolder` and sets `headerView` and `headerLabel` visible according to `CollageUtils.headerVisibility`. On an item position it computes `item = position - (section + 1)` and casts `this` to `PipDownloadActivity`. It then tests the thumb string against `pattern`. A URL is loaded through a hand-assembled request: `k_2.a(activity).a(thumb)` gives a `g_2`, whose `C`, `D` and `E` fields feed a `c_2` constructor, and that result receives a `PipThumbTarget`. Anything else is loaded straight into `image`. After that the holder is marked non-recyclable, the download icon is set from `isDownloaded()`, and a `PipDownloadRequest` is attached as the click listener.

The trouble is that every one of those types has an unclear name, so reading the binding means guessing what `g_2`, `i_2` or `o.b_2` actually are. The other files in this change already import Glide, `RequestOptions`, the support `Fragment`/`AppCompatActivity`, and `app.collage.util.CollageUtils`. If this adapter keeps importing `app.collage.editor.handlers.util.CollageUtils` and the old loader types, it falls out of step with them and probably stops compiling once those packages go away.

I'll switch `sectionStarts` to `android.support.v4.util.ArrayMap`. It is a plain map with the same `get`/`put` use, so the header lookup behaves the same. For images I'll use Glide's normal builder. The URL path becomes `Glide.with(adapter.activity).asBitmap().load(pip.getThumb()).into(new PipThumbTarget(...))`, and the other path becomes `Glide.with(...).load(...).into(image)`. That is better than rebuilding the old field-by-field constructor, which relied on builder internals I can't name clearly. `asBitmap()` assumes `PipThumbTarget` is a bitmap target. I still need to check its type parameter, and check that its constructor still takes `(adapter, width, height, holder, pip)` with the adapter typed as `PipImageAdapter`. I'll keep passing `Integer.MIN_VALUE` for both sizes as before.

The adapter and holder pairing changes to `PipImageAdapter` and `PipImageAdapter.PipViewHolder`. On that holder the header parts are called `container` and `title`, and `image` and `downloadIcon` keep their names. That class must expose `activity` and `pips`, and `PipDownloadRequest` must accept it. Both still need a look. The class comment should name the new pairing, since the casts make any other pairing fail at runtime.

Some behaviour needs care. The header branch unboxes `sectionStarts.get(position)`, so it only works after `getItemCount` has filled the map. That is unchanged, and `ArrayMap` also returns null for a missing key. A null thumb makes `isUrl` false and sends null into the plain image load. I need to confirm Glide handles that without throwing, since only `ArrayIndexOutOfBoundsException` is visibly caught there. An item past the end of `adapter.pips` should still be caught and leave the row as it was. `setIsRecyclable(false)` stays, because `PipThumbTarget` holds on to the holder.

A test should pin down several things. A header position shows `container` and `title` with `CollageUtils.headerVisibility`. An item position gets index `position - (section + 1)`, and that index reaches `PipDownloadRequest`. A thumb that matches the pattern goes through `PipThumbTarget`, and one that doesn't loads straight into `image`. The download icon is `icon_done` or `icon_download` depending on `isDownloaded()`. An out-of-range item does not crash binding.